In the rank top header, the live-state animation is stuck with whichever animation the slot first showed. If a ranked user was in a party room on first bind and later is just living (or the reverse), the header keeps showing the old animation. It should always match the current live type, while still avoiding re-parsing when nothing has changed.

Today, when the rank is live, the code checks whether `liveStateIv` already holds a drawable. If it does, it only makes the view visible and restarts the animation. It parses "svga/party.svga" or "svga/living.svga" only when there is no drawable yet. So the first live bind decides the asset for good, and a later bind with a different `isParty()` value reuses the wrong animation. The existing comment even says so. The fix is to remember which asset the drawable came from and reuse it only on a match. I compute `assetName` before the check, store it on the view with `setTag` in `onComplete`, and compare it to `getTag()`. Tagging the view is simpler than keeping a field on the header, since the drawable and the tag belong to the same view.

I set the tag only on successful parse. On error, the old drawable and tag stay, so the next bind tries again. One thing still needs a look: whether anything else sets a tag on `liveStateIv`, because that would break the comparison. A test should bind party, then living, and check that a new parse happens, and also check that binding the same type twice does not parse again.